Backup and restore ignore some file errors today. If the zip archive cannot be created, the backup carries on anyway. If the archive fails to close, it is still queued for upload even though it may be incomplete. If an entry's output file cannot be opened during extraction, the code goes on as if it could. Each of these failures should fail the operation, and a broken backup should never be uploaded.

When extracting entries, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. fout stays unset, and the copy loop that follows would probably write to a null stream. In the backup path, the result of createZip is stored in res, but the method keeps going. closeZip's return value is thrown away, so the upload work is queued whenever syncBackup is not 0, even if the archive did not close cleanly.

In the extraction loop, I'll set the existing ok flag to false and continue to the next entry. That way one bad file marks the run as failed without stopping the remaining entries. If createZip fails, I'll call setTask(true) and return null straight away, which matches an early exit, instead of relying on the later isDb && res guards. For closing, I'll keep the result, clear res when it fails, and require it for the upload as well as a non-zero syncBackup. The comment about the unchecked close needs rewriting. Tests should cover an unwritable entry target setting ok to false, a failed createZip returning early, and a false closeZip leaving res false with no upload queued.